Two crashes need fixing. When an image is already exactly the size limit, colour processing can fail because the scaled bitmap may be the original, possibly immutable source. Separately, the event badges screen crashes when the events request returns nothing. Both should degrade gracefully instead.

In the image path, Bitmap.createScaledBitmap is called with sizeLimit for both dimensions and filtering off. When the source already has those dimensions, Android can return the very same instance, so dest and source are one object. Later code probably writes pixels back into dest, which fails if the source is immutable, and it would also change the caller's bitmap. I only need a separate copy in that identity case, so I compare dest == source and then copy with ARGB_8888 and mutable set to true. That is cheaper than always copying, and it yields a known config for getPixels. I should still check whether anything recycles dest afterward, because recycling the source by mistake would now be avoided.

In getEventBadges, AmazonApi.getEvents(true) can evidently return null, probably on network failure, and iterating it throws. Returning the empty resultBadges list keeps the method's contract. Tests should cover a null events result and a source already at sizeLimit.